Screens that need the teacher's homework view model filled in have to cast the app component to its concrete implementation before injecting it. The homework view model should be injectable through the app component interface, like the other view models, so callers do not depend on the implementation class.

Right now CheckHomeworkFragment's onCreate gets the HomeWorkViewModel from the ViewModelProvider. It then casts MyApp.getAppComponent() to AppComponentImpl to call inject, because the AppComponent interface has inject overloads for things like TicketViewModel and AppScope but none for HomeWorkViewModel. That cast ties the fragment to the concrete component and forces the component.AppComponentImpl import. Other homework screens, such as the Kotlin add-homework code that now aliases app.homework.HomeWorkViewModel, probably want the same call without a cast.

I'll give AppComponent a default inject(HomeWorkViewModel) that delegates to AppComponentImpl. AppComponentImpl's existing method, which sets apiService and dbDao, gets an @Override. With that in place the fragment can call MyApp.getAppComponent().inject(viewModel) directly and drop the import.

The default still casts internally, so a different AppComponent implementation would hit a ClassCastException unless it overrides the method. A test should check that after onCreate the view model's apiService and dbDao are non-null.